The WebView client callbacks and the WeChat fan-order report in this class are hard to follow because of their local names. Sizes are called wh, ww and nw, though nw holds a height. A cached response is called response2, caught exceptions are numbered e2 to e4, and values holding a URL are named messageCode. The report call also wraps ints in Integer.valueOf, which is noise. Please rename these locals so each says what it holds, and drop the redundant boxing. Runtime behaviour must not change at all: the same resize requests, cached responses, error reports and request parameters.

At full progress, the progress callback reads the view's height and width into wh and ww. If the height is under 200, it computes the display height minus CUSTOM_TITLE_HEIGHT into nw and passes nw and ww to onCh4omeResizing. The name nw reads like "new width" but holds a height, and that misleads anyone checking the argument order against the listener. I'll call them webview_height, webview_width and custom_height, and keep the arithmetic, the 200 threshold, the log text and the order of arguments exactly as they are.

The three error callbacks share one pattern. One local, avdWebViewAction, holds the report action: REPORT_LANDPAGE_BADURL, or REPORT_LANDPAGE_ERR plus the status code. Another, messageCode, holds the failing URL. Both feed Ch4omeLiteAsyncReport, the isAiclkCdn check and the ReportBodyBase constructor. I'll rename them consistently to webview_action and user_action in all three places. Each call keeps its current arguments in their current positions; only the names change. The cached-file branch in request interception gets fileResponse in place of response2, and it still calls appendInterceptTime before returning.

The numbered exception variables need care, because Java won't let a catch parameter shadow a local that is still in scope. Sibling catch clauses can all use e, since each parameter's scope ends with its own block. Four places qualify: the inner catch in onPageFinished, the outer handler in shouldOverrideUrlLoading, the Exception branch in the report's onSuccess callback, and the final catch in reportWX2JingYu. In each, a clause only appears to nest inside another; the inner one sits in a try body, not in a catch block. I still need to confirm that no enclosing catch parameter named e surrounds the inner catch in onPageFinished. It is reached through the try body of the outer handler, so it should be fine. The error-reporting handler at the end of onPageFinished is different. Its inner catch lives inside the outer catch block. I'll name the outer one e and the inner one e2; reusing e there would fail to compile. The messages passed to Ch4omeLiteAsyncReport must still come from the outer exception, so every getMessage call in that block has to point at e.

In reportWX2JingYu, site_id, idea_id and mDeeplinkType are wrapped in Integer.valueOf before going into the MapFactory. MapFactory is used raw here, so append should accept any Object. If those fields are plain ints, autoboxing produces the same Integer values and the map contents don't change. I'll need to check the declared types of site_id, idea_id and mDeeplinkType. If any is already an Integer, or a long or a String, dropping the call could change the boxed type or stop compiling. search_id already goes in as it is and stays that way.

I'm not restructuring anything beyond names. The callbacks have deeply nested try/catch blocks and duplicated report calls that could be folded into a helper. That would risk changing which exceptions are swallowed and the order of reports, and the aim here is a change that does nothing at runtime. Log tags and message strings, including "Damn..." and the Ch4omeLiteLite tag, stay untouched.

No other file references these locals, so nothing else needs updating. For verification, the class must compile cleanly; the nested catch in onPageFinished is the main risk. A test with a mocked listener should check that a short view at progress 100 still receives the display height minus the title height and the current width, in that order. Error-callback tests should check that the URL and action reach Ch4omeLiteAsyncReport in the same positions as before. A test of reportWX2JingYu should check that the request map still holds Integer values for site_id, idea_id and type.